The EventRealm constructors ask the Realm proxy to inject its object context through a method called s6(), which does not match the context-injection hook that Realm proxies provide. Managed EventRealm instances need that context, so both constructors should call the proper hook.

Both EventRealm constructors check whether the instance is a RealmObjectProxy and, if so, call s6() on it. The no-argument one does this, and so does the one taking eventType, eventLevel, speed, odometer and the rest. What s6() is meant to be is unclear. The hook Realm's generated proxies rely on is realm$injectObjectContext(), and without it a managed instance would probably not get its context. So I am switching both calls to that name and leaving the instanceof guard as it is. Plain unmanaged objects still skip the call, and the setter calls and the comment about p and o stay untouched.

PositionRealm, TripRealm and NotificationRealm have the same constructor pattern and need the same fix. Their field changes are a separate concern. A test should create EventRealm through a Realm instance and through both constructors directly, then check that values set by the parameterized constructor read back correctly in each case.